The scene-graph interface for placed elements is called `Layoutable2`, and several methods carry a stray "2" suffix, such as `getAlpha2`, `setState2`, `changeState2` and `isEnabled2`. These names say nothing about meaning and clash with the `Layoutable` class. We want clear, descriptive names across the scene graph and its callers, with no change in behaviour, so the API is easier to read and use.

`PairedDisplayable` stores its primary and secondary states as `Layoutable2`, takes them that way in its constructor, and declares the abstract `attachChild` and `detachChild` hooks with that type. The interface describes a placed element of the scene graph: an item, a group or the Display. So I'm renaming it to `SceneElement` rather than folding it into the abstract `Layoutable` class. `Layoutable` only implements the interface. `ChildContainer`, `Cursor` and the animations depend on the interface itself, and merging the two would force them onto a concrete base class.

This is a pure rename. Every implementor and caller has to move together, or the build breaks. That covers `TwoStateNode`'s overrides, the casts in `MultiStateDisplayable`, `HtmlTextView` and `SpatialNavigator`, and the `Cursor` and `ChildContainer` signatures. `PathAnimation` and `MoveByAnimation` compare a `Class` against `Layoutable2.class`. Any code that passes that class token needs a look too, or those branches will silently stop matching. I'll drop the "2" suffixes on the accessor and state methods in the same pass. There's no new behaviour to test, so a clean compile plus the existing two-state and multi-state tests should be enough to confirm it.